The app still imports the old Android Support Library and android.arch lifecycle classes. These are deprecated and no longer receive updates. The code should build against AndroidX instead, so that newer Jetpack libraries and tooling can be used. Behaviour should stay the same.

This games screen currently pulls ViewModelProviders from android.arch.lifecycle. It takes Nullable, FragmentActivity, ContextCompat and the RecyclerView pieces (DefaultItemAnimator, LinearLayoutManager, RecyclerView) from the android.support annotation, v4 and v7 packages. The project is moving to AndroidX, and every source file has to switch at once, because mixing support and AndroidX types fails to compile. The same mapping shows up in sibling files under games, earnings, refer, tv and elsewhere. Each old class maps one-to-one to its AndroidX counterpart: lifecycle, annotation, fragment.app, core.content and recyclerview.widget.

The rest of the file should not need to change. The class names are identical and only the packages move, so I'll touch just the import block and leave the framework android.* imports alone. The Gradle dependencies probably need to change too, along with the gradle.properties flags for AndroidX and Jetifier, and XML layouts that name support widgets by their full class name. Those still need a look. ViewModelProviders is deprecated in newer lifecycle versions, but swapping it out is separate work. A clean build plus a smoke run of the games screen should confirm the list renders and animates as before.